When a user taps the start-date or end-date button and then cancels the date picker, the button's text is still overwritten with a date (today's, or whatever the dialog held), so cancelling does not actually cancel. Cancelling should leave the previously chosen date on the button untouched. Separately, the HTTP job used for login is not released when the login request fails or throws, which can leak resources across repeated attempts. The failed-login and exception paths should clean up that job just as a normal completion would.

Right now `_btnsdate_click` and `_btnedate_click` each call `_dateinput()` and write whatever it returns straight into the button text. `_dateinput` builds a `DateDialog` with today's year, month and day, calls `Show`, ignores the result, and always returns the formatted "dd/MM/yyyy" string from the dialog's fields. So a Cancel press still yields a date string, and the button's previous value is lost. The cause is simply that the dialog's return value is discarded.

My fix is to give `_dateinput` a parameter carrying the current text and to compare the `Show` result against `DialogResponse.POSITIVE`; anything other than positive returns the passed-in value unchanged. Each click handler passes its own button's `getText()`. I prefer this over having the caller check a sentinel such as an empty string, because the callers stay one-liners and there is no ambiguity with a legitimately empty button. Treating every non-positive response, not only Cancel, as "keep current" also covers dismissing the dialog by other means. Since the current value comes from `getText()`, it is already a String, so it can go straight into the parameter. Both callers must change, and I should look for any other caller of `_dateinput` in the project that would break with the new signature.

For the login flow, the resumable sub holding `_jobloginjson` has two paths that skip releasing it. In state 23, the connection-failure branch hides the progress dialog, shows the "Connection Failed" message and returns; I release the job there first. In the catch path at state 17, which clears `_access_token` and sets `_authoriseduser` to false, the job may not yet have been created if the exception happened early, so I guard the release with a null check. In state 23 the job already exists because its failure is being reported, so no guard is needed.

Testing should pin down that pressing Cancel on either date dialog leaves the button text exactly as before, that pressing Ok writes the zero-padded day/month and the year, and that a failed login or an exception during login still shows the right messages and resets the token without crashing, including when the exception occurs before the job is constructed.